When the aquarium rebuilds its sprites from `MainActivity.selectedFish`, the two drawable IDs it looks up for each fish sit in variables named `idn` and `ldn`. Those names don't say which image faces which way, so the fish-loading code is hard to read and easy to misuse. They should read clearly, with no change in behaviour.

When `selectedFish` is non-empty, the code clears `sprites`, splits it on "-", and for each fish name looks up two drawables: one for the name plus "l", stored in `idn`, and one for the name plus "r", stored in `ldn`. It then passes both to the `Fish` constructor, along with the matching spawn point, 100 and 1. The "l" in `ldn` suggests left, yet it actually holds the "r" resource, which is confusing. In the `Fish` constructor's argument order, the first ID is the fish's normal image and the second is its mirrored one. I'll rename them `normalResourceID` and `flippedResourceID` to match those roles.

This is purely local. Both variables are declared and used only inside this block, so nothing else needs to change. I'm deliberately leaving the "l"/"r" suffixes, the argument order, and the reset of `selectedFish` alone. Existing behaviour should stay the same, so a quick check that selected fish still appear and turn the right way is enough.